The dialog-checking helper in the permissions test looks up the negative button twice. It keeps it first as a plain View for the visibility check, then fetches it again from the dialog to read its label. This duplication is needless. The helper should fetch the negative button once and use that single reference for both the visibility check and the text check, so the test reads cleanly.

The helper asserts the dialog's title, message and positive button, then handles the negative button. It stores dialog.getButton(AlertDialog.BUTTON_NEGATIVE) in a variable typed as View. That is enough for getVisibility when negative is 0. In the other branch, though, it calls getButton again, because getText is not available on a View. The stored variable goes unused on that path, and the lookup is repeated.

getButton already returns a Button, so I'll declare the variable as Button. That needs the android.widget.Button import. The else branch can then call no.getText() directly. The View import stays in use for View.GONE. Casting at the call site would also work, but it is noisier than simply typing the variable correctly. Behaviour is unchanged: both branches assert exactly what they did before. So no new test is needed, only the existing permission dialog tests passing as before.